The content lambda that draws the inside of the clickable action row in the info banner goes by a generic numbered name, ComposeContentLambda3. That name hides what it renders, which makes the row hard to find and maintain. It should get a descriptive name, with behaviour left unchanged.

Here UiComponentsKt calls TvComponents.b with a paddedModifier of height 84 and passes a content slot built through AppHelpers3.b0(1196114641, …). That slot wraps a ComposeContentLambda3 object that captures zBooleanValue, label, title and str2. The numbered name says nothing about its job, which is drawing the action row's content. I'm renaming the class to ActionRowContent. Its constructor arguments and order stay the same, and so do the group key 1196114641 and the flags passed to TvComponents.b. This is a pure rename, so the composition should not change.

The class declaration probably lives in another file. It has to be renamed there too, and any other place that builds ComposeContentLambda3 needs updating, or the build breaks. It's also worth checking whether other numbered lambdas are meant to be distinct classes, so I don't merge them by mistake. A test should only confirm that the banner row still renders the label and title and handles onClick the same way for both values of zBooleanValue.